When loading payout orders by UUID fails, the screen gets no new state. It is left showing whatever it showed before, such as a spinner or stale rows, and the user never learns the request failed. A failed load should show up as an error state the UI can react to.

Right now `PayoutListByUuidCoroutine` only writes to `viewModel._selectedProvider` on `Result2.Success`. There it builds the header row, appends the mapped payout order items and publishes `UiState.Success(combinedList)`. On `Result2.Failure` it only parses `response.errorBody` as JSON inside a try block, to look for a `data` field, and never touches the state. Observers of `_selectedProvider` therefore cannot tell a failed request from one that is still pending. The comment even records this "failure leaves the previous state" behaviour.

I want to publish `UiState.Error` at the top of the failure branch, before the JSON parsing. That way it is set even if parsing throws or the body has no `data`. I wrap `response.errorBody.toString()` in a `Throwable` so the raw body travels with the error. I also update the comment to match. Observers probably still need a look to be sure they handle `Error` without clearing rows already on screen. A test should check that a failure sets `UiState.Error`, including when the error body is not valid JSON.